RecommendFollowActivity and several other activities get their views and click handlers from generated `_ViewBinding` classes. These classes use lookup and click-listener helpers from a package called `unnamed`, not the ones the Butter Knife runtime provides, even though they already implement Butter Knife's `Unbinder`. They should rely only on Butter Knife's own internal helpers, so they build against the library the app already depends on and clicks behave the same way everywhere. Every view, field description, and click target should stay exactly as it is now.

In `RecommendFollowActivity_ViewBinding`, the constructor resolves five required fields (`mScrollView`, `ll_null`, and the three RecyclerViews) through `ViewFinder.findRequiredViewAsType`. It looks up `et_search` once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.search(v)`. It also wires `back_can` to `target.back(v)`. The class implements `butterknife.Unbinder`, yet its helpers come from `unnamed`. That package name is unclear, and it is not where the Butter Knife runtime keeps these helpers. The same pattern appears in `MemberNewActivity_ViewBinding`, `GroupCreateActivity_ViewBinding`, `ProblemRegistActivity_ViewBinding`, and more binding classes.

The library already ships what these calls need. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string, and class where applicable. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` to override. So the fix is to swap the two imports and rename the call sites, leaving every id, description string and target method alone. I could keep the local helpers and fix their package, but that keeps a parallel copy of library code that can drift. Pointing at the runtime is the smaller and more durable choice.

One behaviour point: Butter Knife's listener probably debounces, dropping a second click that arrives before it re-enables itself. If the current `ViewClickListener` does not do this, a rapid double tap on `et_search` or `back_can` will now fire `search` or `back` once instead of twice. I think that is acceptable, but it is worth noting. The `unbind` methods, which clear the listeners on `etSearchView` and `backCanView`, still need a look to make sure they reference nothing from `unnamed`. After every binding class is converted, I should search the project for remaining `unnamed.` imports. A leftover comment in `MemberNewActivity_ViewBinding` still names `ViewClickListener` and could be reworded.

A test should check several things. Inflating each activity binds all required fields. A layout missing one of these ids fails with the existing description, such as "field 'et_search' and method 'search'". Clicking `et_search` and `back_can` calls `search` and `back` with the clicked view. Two clicks posted in the same frame trigger the target method only once.